On the series match summary's Playing XI page, swiping the pager updates the selected tab, but tapping a team tab does nothing: the pager stays on the old page. Tab taps should switch the pager so users can move between the two teams' lists by tapping.

When PlayersCallback sets up the Playing XI fragment, it installs the adapter and adds a TabLayoutPageListener to fragment.viewPager. That listener only pushes pager changes into the tab layout. Nothing goes the other way, so selecting a tab leaves viewPager.getCurrentItem() unchanged. The fix belongs in the same place: I add TabLayout's own ViewPagerOnTabSelectedListener to fragment.tabLayout, wired to the same viewPager. I prefer that over setupWithViewPager, which would probably rebuild the tabs from adapter titles and could drop whatever tabs the fragment already has. I also update the comment so it says the sync now runs both ways.

The test in CricketSeriesTest currently only checks pager-to-tab. I change it to select tab 1 through getTabAt(1).select() and assert that the pager's current item becomes 1. Then I set the pager back to 0 and assert that the tab position follows. That checks both directions, and going back to 0 also shows the two listeners don't fight or get stuck in a loop.